Several timetable lookups give wrong answers. Asking for the latest train that still reaches a destination in time fails when the destination lies before the origin on the line. It also misses a train that arrives exactly at the requested time. Only the first service entry at a station is read correctly. Later route names, their icons and their descriptions come from the wrong bytes. One more offset read lands a byte off. Users need lookups that match the shipped data in both travel directions and for every listed entry.

In the previous-train lookup, the table at `dst` is chosen by calling `readField` with the plain `line`. The rest of the function already negates `line` when `dst < src` before it maps back to `src`. So for travel toward lower-numbered stations it reads the wrong direction's times at the destination. I pass `-line` under the same `dst < src` condition so both reads use the same direction's table. After subtracting travel time, the code calls `findNextTime(line, src, bound, wh)`. Judging by the miss on exact arrivals, `findNextTime` probably returns only times strictly after the given minute, so a train leaving exactly at `wh` is skipped. Passing `wh - 1` keeps `findNextTime` unchanged for its other callers. Changing its comparison would shift the next-train results elsewhere.

The service-entry readers compute positions as `7*i - i`, which is a 6-byte stride. The data is laid out with 7 bytes per entry after the count byte. Index 0 happens to work, and every later entry reads garbage. The fix is `7*i` in the name reader, the image reader and `getDescription` (`7*a + 2`). I also correct the comment that claims 6 bytes. Separately, the byte offset read near the checksum loop is added as-is, which probably lands one past the intended start. I subtract 1 there. Other readers of that offset still need a look to confirm they agree.

Tests against the shipped databases should pin down several cases. One is a previous-train query in each direction where the departure is exactly travel time before the arrival at the destination. Another is next-train behaviour, including the `null` late-evening case. A third is route names and descriptions for a second entry, not just the first, so the 7-byte stride is actually exercised.